The key screens' contract is hard to read. The view interface carries a stray "2" in its name, which suggests a second variant that probably does not exist. The ad-click report takes arguments named adsenseId and adClick even though it sends them as putOfRecordId and type. The property-selection callback calls its argument "key", though the value is an open floor. Anyone wiring a new screen or adapter to this contract has to guess what to pass.

I want the names to say what they mean, and every request and callback to behave exactly as it does now.

Today MyKeysModel implements MyKeysContract.Presenter. Each request method takes a BasePresenter<MyKeysContract.View2>.Callback and runs its builder against that callback: fetchKeyList, submitForm, requestOpenDoor, requestDoorAccess, requestDoorAccessWithFloor, reportOpenState and reportAdClick. reportAdClick takes two strings named adsenseId and adClick. It posts them to addPlayAndConsumptionUrl under the keys "putOfRecordId" and "type", together with a houseId that is empty when there is no home data. So the parameter names disagree with the fields they fill. A reader of the presenter side has to open the model to learn that "adsenseId" is really a put-of-record id and "adClick" is a type code. The comment notes that onKeyClicked passes "2" for that type.

The cause is only naming; the logic is fine. The view interface is called View2, and that name appears in the contract's javadoc, the Presenter signatures, MyKeysPresenter's generic parameter, ListPopup, ListMyLocksAdapter, and both key list activities. onPropertySelected names its argument "key", but it carries an open floor. So I am renaming, with no change in behaviour. The view interface becomes MyKeysContract.View. reportAdClick's parameters become putOfRecordId and type, so each argument matches the form field it fills. onPropertySelected's parameter becomes openFloor.

One alternative is to keep View2 and only add javadoc explaining it. But the suffix would still mislead every new implementer, and every Callback type would still spell it. Another is a type alias or a deprecated View2 that extends View. Java has no aliases, and a deprecated shim would leave two names for one contract with no caller that needs the old one. A clean rename across all the users is smaller and leaves one name.

The edge case I care most about is the clash with android.view.View. Both activities, the adapter and the popup almost certainly import android.view classes. A nested interface named View must always be written as MyKeysContract.View in those files. It must never be brought in by a bare import of the nested type, or it would shadow the Android View in click handlers and layout code. Inside MyKeysContract itself, the bare name View now means the nested interface. That is what the Presenter signatures want. I should check that nothing in that file also needs android.view.View. The request bodies, the "putOfRecordId" and "type" keys, and the empty-string fallbacks for houseId and address must all stay exactly as they are.

Everything that names the old type has to move together: the contract and its javadoc, MyKeysModel's seven overrides, MyKeysPresenter's class declaration, ListPopup's constructor, ListMyLocksAdapter's field and constructor, and the implements clauses of MyKeysListNewActivity and MyKeysListActivity. The comment in MyKeysListActivity about the "remaining View2 callbacks" should drop the suffix as well. I still need to search the project for any other View2 reference, such as tests or other screens, before I call this done.

Since nothing should behave differently, the compiler is the main check: every implementer and caller must still build against the renamed interface. A test around MyKeysModel.reportAdClick should pin down the wire format. Given a put-of-record id and type "2", the posted form should carry exactly those values under "putOfRecordId" and "type", plus "houseId" as an empty string when there is no home data. A rename that accidentally swapped the two arguments would still compile, and that test would catch it.